Every grid cell control fetches the shared label painter with a bare literal 1 passed to getGXControl and casts the result to GXLabel. Nothing says what that 1 means, so the id contract is fragile. The label id should be named once and used everywhere it is looked up.

Today GXDateField's draw forces vertical centering on the style and then fetches grid().getGXControl(1) and casts it to GXLabel to paint the cell. GXSpinner, GXMaskEdit, GXComboBox, GXListBox, GXCurrencyField, GXButton, GXTextField and one more drawing class do the same, and several comments say "control 1" or "index 1". The registration side, SydaVioParam.registerControl, documents in prose that id 1 must be a GXLabel. Nothing ties these call sites to that registration, so a change in numbering would quietly break the casts with a ClassCastException at paint time. I'll refer to the id through a named constant on GXCore, LABEL, at every call site and in the comments. That is better than giving each class its own local constant, which would keep the same duplication. The constant has to keep the current value so that existing registrations still resolve. I also need to check whether GXCore.LABEL already exists and holds that value.

Behaviour must not change. The in-place style mutation and the print/current-cell early returns stay as they are. A test should register a GXLabel under GXCore.LABEL, then draw a non-current cell through each control and confirm that the label receives the call with the centered style. It should also assert that GXCore.LABEL equals the id the grid registers its label under.